When the app starts without the storage and phone-state permissions, the first page of the task screen loads its games without the device id. Granting the permissions afterwards changes nothing: the page never reloads, so the list stays tied to an empty DeviceId until the app restarts. The page should load again with the device id as soon as the permissions are granted. Tapping the end-of-list footer row should also do nothing rather than open a screen.

Today the game page asks for permissions with ActivityCompat.requestPermissions on getActivity(). The answer therefore goes to the host activity's onRequestPermissionsResult and never reaches the fragment, so whatever the fragment would do on a grant, reading the device id and reloading, never runs. The first load still happens because choosing the tab triggers it, and it goes out with an empty DeviceId. I want the fragment to make the request through its own requestPermissions. The support FragmentActivity then encodes one more than the fragment's request index in the bits above the low 16 and sends the result back to that fragment. That is why the test calls the activity with 1 << 16, the code that routes to the first page. Handling the result in the activity and searching for the right page would duplicate the routing the support library already does. One edge case remains: a second page that asks while the first request is still open probably gets an immediate empty answer. It must not be mistaken for a grant, and the refusal path for other screens still needs checking.

The test denies the four permissions, builds MainActivity and settles. It checks that page 0 has 21 rows and that the game API saw an empty DeviceId. It then grants the permissions, delivers an all-granted result and settles again. Page 0 should still have 21 rows, and this time the request should carry Host.DEVICE_ID. I am also pinning down that a click on row 21, the end footer, starts nothing.